The dependency definitions and SessionManager refer to the bridge's message bus as ReadyStateRepository and build it from BaseRepository, the repository that holds the context. In the bridge code that name belongs to the small "web app is ready" holder, and the bus only takes a raw Context. The definitions should compile and resolve the same bus that the bridge handlers already use under MessageBus.

Right now MessageBus takes a Context and exposes the sign-out events flow, an IntentLauncher, and webApp, which is a ReadyStateRepository holding a ready flag that markReady sets. The Koin side has the naming the other way round. It wants ReadyStateRepository to be the whole bus, and it wants a constructor from BaseRepository. I could add a separate wrapper class for Koin. But SessionManager and the handlers have to share one instance, and a wrapper would give me two types that can drift apart. So I rename the bus class to ReadyStateRepository, add a secondary constructor that passes repository.context, and keep MessageBus as a typealias so the handlers don't change.

That means the flag holder needs a new name, WebAppReadyState. Anything that named the old flag holder's type explicitly, and not just webApp.ready, now points at the bus and needs a look. A test should check four things: building the bus from a BaseRepository gives its launcher that repository's context, MessageBus and ReadyStateRepository are the same type, webApp.ready starts false, and markReady sets it.